PluginFactory has small readability problems. The helpers that register plugins use a flag named `_isNull`, but it is true for an empty class name as well as a null one, so the name is misleading. The init loop goes through a temporary `Collection` variable that adds nothing. I want these tidied up so the code reads clearly, with no change in how plugins are loaded or initialised.

Both addDefaultPlugin and addPlugin read a class name from sdkParams. They set `_isNull` to true when that name is null or equals the empty string, and only call ClassUtils.newInstance when the flag is false. The leading underscore is unusual for a Java local, and "null" undersells the check, which also covers the empty case. Renaming it to `isEmpty` describes the condition more accurately. The condition itself stays as it is: whitespace-only names are still treated as non-empty, and I'm not widening that here. In the init path, `plugins.values()` is stored in a `Collection<Object>` local that is used only once. Iterating `plugins.values()` directly removes both the local and the `java.util.Collection` import.

The loop body, the IComponent filter and the u7Init call all stay the same. The comment about HashMap ordering still applies, so I'm keeping it. Nothing outside this file depends on these locals, so no callers are affected. The nearby clean-ups in ExtFuncHelper, MelraRiaUserPay and LormeTraSDK are separate refactors in the same spirit. There is no behavioural change to test. If anything, a test would confirm that a null or empty sdk key still skips instantiation, and that every registered IComponent still receives u7Init.